The two-argument restart callback that recomposes the chat tab and the confirmation slider refers to an interface, a composer type and two "recompose" helpers whose names are unclear and that the rest of the screens no longer use. The other screen callbacks now sit directly on Kotlin's function types and the Compose runtime. This one should do the same: when Compose restarts either scope, it should call the real `ChatTab` and `ConfirmacionSlider` composables with the captured arguments and flags, so both screens keep recomposing correctly and the module builds.

Today `SliderCallbackInvoker` implements `a5.e_2` and casts its first argument to `l0.m_2`. What those names mean is unclear. The constructor fixes `caseIndex`: case 0 forwards to `ChatTabKt.recomposeChatButton`, and every other value forwards to `ConfirmacionSliderKt.recomposeConfirmacionSlider`. Both get the captured `state`, `state1`, `state2`, `state3` and `state4` plus the composer and the unboxed integer, and the callback returns whatever they return. `ChatTab` is now a plain `@Composable` taking `direccionPropia`, `firebaseAuthReady` and `onVolver`, and the sibling callbacks in `RegistroCallback` and `ComposeContentLambda` now implement `Function2` and call the composable itself. I want this class to match them.

The class should implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`. Each case should call the composable's restart form: the parameters, then the composer, then the changed flags with the low bit forced (`changedFlags | 1`), then the default flags, and return `Unit.INSTANCE`. Going through the composable entry point is better than reviving separate helpers, because those would have to copy the composable's parameter handling by hand. Argument order needs care for the chat case. `ChatTab` wants the address, then the auth-ready boolean, then the back callback, so I pass `state2`, `state1`, `state`, which is the reverse of the field order. `ConfirmacionSlider` keeps `state`, `state1`, `state2`.

The second argument is still unboxed as an `Integer`, so a null still throws `NullPointerException`. The changed and default flags still come from the captured fields, not from the call. Case 2 in `ComposeContentLambda` still calls `ChatTab` in the older shape and needs a look. A test should drive both cases with a composer and check that the right composable recomposes with the expected arguments and that `Unit` comes back.